The province and district list adapters in the area picker are near-identical copies. Each carries its own data holding, counting and row binding, and the only difference is the row layout: district rows have no arrow into a next level. Fold them together so fixes to one list reach both.

Today ProvinceAdapter is a plain BaseAdapter. It holds a context and a list of AreaModel.DataBean, inflates R.layout.item_province in getView, and writes getArea_name() into tv_area_name. DistrictAdapter repeats all of that, with setData, getCount, getItem and getItemId the same, and only inflates R.layout.item_district. Both layouts carry the same tv_area_name id, so the layout resource is the only real variable.

I'll let ProvinceAdapter take the layout as state. The public constructor keeps its current signature and passes item_province to a protected constructor that takes a layout id. DistrictAdapter then extends ProvinceAdapter and passes item_district. I could add an overridable method for the layout instead, but a constructor parameter is simpler, and it matches how I'm treating the express message and time adapters alongside this. Province callers stay unchanged. A test should check that each adapter inflates its own layout and still fills tv_area_name.